The white noise tests miss several situations that users run into. Pausing and resuming, then stopping one sound, and then having the player service go away: the remaining sound must still be released. In the composition edit dialog, deleting the first row must leave the other track's row in its place, and its seek bar must control that track. Briefly leaving the app must keep the typed name. When the system recreates the edit dialog or the delete pop-up, they must open empty and delete nothing, with no crash. These cases need tests that pin the behaviour down.

The existing edit-dialog test finds the row whose icon matches sound(1), deletes that row, and expects sound(0) to keep sounding at 0.5 and to be stored as id(0) at 50. Because it picks the row by content, it never checks what happens to the row that slides up into position 0 after a deletion. A stale binding there, where the surviving row still carries the deleted track's data or its seek bar still targets the wrong sound, would pass unnoticed. I want to delete row 0 on purpose and then look at whatever sits in row 0 afterwards.

To do that without depending on row order, I read the id of row 1 before the delete and look up its song path through activity.getWhiteNoiseModel. After the delete, the sounding map should hold only that path, at 0.5 or 0.7 depending on which sound it is. The list should have exactly one child, row 0 should carry the kept id and be visible, and moving its seek bar to 40 and ending the touch should set that same sound to 0.4. The saved composition should then store the kept id at 40, not id(0) at 50. I also pause and resume the controller after typing "Day" and check that the name survives, since leaving the app for a moment should not reset the dialog.

In a white noise test I add a sequence to the existing flow: start tiles 0 and 1, pause, play, stop tile 0 through its speaker icon, and then call service.onDestroy. Sound 1 should then show up in sounding() as -1f, which is how the test reads a released sound. This covers the case where a pause and resume leaves the service holding a sound it no longer releases when it is torn down.

For recreation by the system, the shared base test now has recreate(), which saves state, destroys the activity and builds a new one from that state. A fragment the system brings back never had its setters called. CreateOrEditCompositionFragment is now guarded so that, in the non-create path, a null composition is skipped when the adapter is filled and in onViewCreated. The test should therefore find its recycler adapter with zero items. For the delete pop-up, the restored instance should show an empty title, and pressing the positive button should leave the composition count at one. In both cases the point is that the screen opens without crashing and cannot act on a composition it does not have. Guarding against a missing composition is simpler than saving a composition into the fragment state and rebuilding it.

Finding these restored fragments means scanning the support fragment manager for an instance of the wanted type, so I add a small generic helper that does that and fails with the type's name if nothing matches. That is why the Fragment import is needed.

Recreation also depends on BaseActivity calling unbinder.unbind() after super.onDestroy, because the fragments still reach the bound views while their own views are torn down. Without that order these new tests would probably fail during destroy rather than at their assertions. The other test classes get related lifecycle checks at the same time.